The composable lambda that wraps the renderer in three composition locals builds its array with the element type `GxArray`. The values are the results of `provides(args)`, which is the wrong element type for that array. The call should build an array of properly typed provided values, so the locals reach the renderer and the code compiles and runs correctly.

In the branch where `composer.shouldExecute` is true, the code puts the same `args` under `Defaults2.local`, `ThemeDefaults.local` and `ThemeDefaults2.local`, then calls `AppUtilsKt.provideLocals` with the renderer, the composer and the value 8. The array it passes is declared as `GxArray[]`, but its elements are the results of `local.provides(args)`. In Compose these are `androidx.compose.runtime.ProvidedValue` instances. The element type is probably just wrong, and that risks a compile error or an array-store failure at runtime.

The fix is to declare the array as `androidx.compose.runtime.ProvidedValue[]` and leave the three `provides` calls and their order alone. I use the fully qualified name so I don't have to touch the imports, or clash with anything else named `ProvidedValue`. I still need to check that `provideLocals` takes a `ProvidedValue` array, and whether other files build the same kind of array with the wrong type. A test should show that the renderer sees `args` through all three locals.